Parsing a text block with several runs goes wrong after the first run. The later runs read the wrong bytes for their text and their per-character values. The parser should keep an accurate stream position across every run, so that each run's text and values come from their declared offsets.

In the loop over runs, pos is meant to track how far the reader has moved. Today it is only updated once, by adding dataOffset minus pos. When dataOffset is behind pos, that adds a negative amount, even though nothing was skipped. The later skip toward extraSize is never recorded in pos. Neither are the 4 * textLength bytes consumed by readInt. So on the next run the comparison against dataOffset uses a stale value, and the skip amount is wrong. The text-bytes read happens between the two skips, and it probably also needs accounting. I should check whether the unchanged line after the String construction already advances pos by textLength.

My plan is to treat pos strictly as "bytes consumed so far". After the dataOffset skip, pos becomes the larger of itself and dataOffset. Inside the extraSize branch, pos is set to extraSize. After the value loop, pos advances by 4 per character. I prefer clamping with Math.max over keeping the subtraction so that pos never goes backwards.

A test should parse at least two runs whose offsets leave gaps between them. It should also include a run whose dataOffset is not beyond the current pos. Then it should check that the text and values of every run match.